The treasure chest popup keeps its animations running after it is dismissed. Showing it again starts a fresh set of animators while the old ones may still be running on the same views. The chest update callback can also call start on the gift, light and star animators again, restarting them partway through. This makes the animation stutter or jump on repeat shows and wastes work while the popup is hidden. Dismissing the popup should stop everything, and each show should play one clean sequence. Each follow-on animation should start only once per show.

Right now showAtLocation calls playAnimation, and playAnimation rebuilds the gift, light and star animators every time. No reference to the chest animator is kept, because it lives in a local variable, anim. Nothing cancels any animator when the popup is dismissed. So after a dismiss the old animators probably keep driving treasureImage, lightImage and the star layouts. A second show then makes new animators that fight the old ones over the same properties. The chest's update listener is also a problem: its branches call giftShowAnimator.start(), lightAnimator.start() and star1Animator/star2Animator.start() on every frame those branches are reached. That restarts those animators repeatedly, which is probably the jitter.

I will keep the chest animator in a field, chestAnimator, and add one cancel helper. Dismiss calls it, and so does the top of playAnimation, before anything is rebuilt, so a re-show never stacks animators. The helper only checks chestAnimator for null. The other four animators are created in the same playAnimation pass, before or with the chest one, so a non-null chest animator means they exist too. If that build order ever changes, this guard will need a second look. I cancel rather than end, so the animators do not jump the views to their final frames on dismiss. In the update listener I guard each start with isStarted, so an animator starts once per play instead of once per frame. I prefer that to tracking progress thresholds, because it needs no extra state and stays correct across cancel and rebuild.

The edge cases are a dismiss before any show, where the null check skips everything, and a dismiss during the chest animation, where the follow-on animators are cancelled before they ever start. A test should show then dismiss, and assert that none of the five animators is running. It should show twice and confirm only the newest set runs. It should also check that each follow-on animator's start is reached once per play.